The hero's timer and buff code uses names that hide what it does. Leaving the inventory, shop or prize screens calls `refreshStats`, but the call actually resumes the hero's timers, which `onHide` paused when the menu opened. The three timed item buffs live in `Hero.cooldowns` and are switched on through `enableBuff` and `notifyBuff`. Anyone reading the menu code can misread what happens to the timers. The names should say what the code does, and game behaviour and save data should stay exactly as they are.

In the inventory menu, every path back to game state 6 (or 14, after a prize) calls `core.hero.refreshStats()`. This pairs with `hero.onHide()`, which other code calls when a menu opens so the timers stand still while the menu is up. So `refreshStats` is really "resume timers". The prize branch for `prizeType` 10 to 12 works like this. If `Hero.cooldowns[prizeType - 10][0]` is zero, it sets that slot to 1 and calls `enableBuff` and `notifyBuff` on timer index `prizeType - 2`, which is timers 8 to 10. It then adds the item's minutes, converted to milliseconds, to slot `[1]`. Hero's update zeroes a slot once `PlayerStats.elapsed(i)` passes that stored duration. These are timed buffs, not cooldowns, and the two calls probably reset and then start timer i.

I'll rename the members to match what they do, and I won't add aliases next to the old names. Keeping both names would leave the misleading ones for the next reader. Because the members are public or static, every caller has to change together: Hero's declarations and its save and load loops, GameCore's soft-key handlers and list menu, GameCanvas's pause, resume and load paths, and the experience-doubling check in Unit. I'll rename the unclear `cost` field, the private `pendingSkill` and `hasTarget` fields, and `Unit.isIdle` in the same pass.

Nothing about the logic changes. The read and write order of the buff array in save and load stays the same, so existing saves still load. The checks worth keeping are these. Buying a second buff of the same kind while it is active adds to its duration without restarting its timer. Leaving any menu still resumes the timers. A saved active buff still comes back with its remaining time.